The test helper that reads what a list shows only understands share lists: it assumes every row is a ShareNew and reads its share id. The channel page, the subjects screen and the channel/subject list screen have no tests, and those screens fill their lists asynchronously and show channels (ShareTag) or subjects (Subject). We want the helper to read ids from any of these lists and to let tests wait until a list is filled or shows a given order, so those screens can be covered.

Right now Feeds.ids unwraps the HeaderViewListAdapter to skip the refresh header and load-more footer, then casts each item to ShareNew and collects getShareId. A channel list holds ShareTag and the subjects list holds Subject, so that cast would fail. It also assumes the adapter exists, and these screens may probably not have set one yet when a test first looks. I want to pull the adapter walk into an items method that returns raw objects and tolerates a null adapter by returning nothing. Then ids maps each item by type: ShareNew to its share id, ShareTag to its tag id, anything else treated as a Subject and read by subject id. A common interface on the entities would be cleaner, but I'd rather not touch the entity classes just for tests.

The lists load on background work and post back to the main looper, so a single idle is not enough. I'll add two polling helpers: waitForRows spins until items has at least n entries, and waitForIds spins until ids equals the expected list exactly. Each loop idles the main looper, sleeps 20 ms, and gives up after about 10 seconds. waitForIds should say in its failure what the list actually shows, since a wrong order is the likely failure when switching between new, hot and nearby tabs. waitForRows uses at least n rather than exactly n, because we usually assert the exact ids afterwards.

New tests should use these on the channel page, the subjects activity, and the list activity. Writing the list test probably turns up two bugs in ListActivity worth fixing now: the nearby branch checks currFriendType 4 where the nearby tab appears to be 3, and getTag is called with mContext, which may not be set yet at that point.